On a replayed level, three stars are awarded from 75% of the maximum score, while a first clear and the star-counting animation use 80%. The awarded stars should match what the player sees. Separately, the end-of-level screen must never register an empty touch area on the game scene.

Today the replay branch in LevelCompleteScene and GameFinishedScene lights the third star at `maxScore * 7.5f / 10.0f`. The first-clear branch and the running count in the timer use 80%. So a replay scoring 760 of 1000 stores "3" even though the animation never lights a third star. I'm making the replay threshold 80% and fixing the comments, rather than adding a separate threshold. That keeps one rule everywhere. The existing test asserts "760,3"; it should now expect "760,2" while still checking that an equal 750 score doesn't replace the entry, so I'm renaming it accordingly.

GameFinishedScene passes `homeButton` to `gameScene.a` although nothing sets it here, which probably puts a null into the touch areas. I'm guarding that call. The button test should assert `gameScene.touchAreas` contains no null.

The same change also fixes the scene height using `cameraWidth` and counts a first clear in `levelsFinished`. Those still need their own tests.